The corruption handler in DataStoreHandler uses unclear single-letter types: it casts the incoming object to `gl` and gets the log tag through `cl0.classOf`. Readers can't tell what is being handled or logged. The handler should name the corruption exception and the Kotlin class lookup plainly, with logging behavior left unchanged.

In case 0 the handler casts obj to `gl`, builds a message with the holder's fileName and the process id, and logs a warning. The tag comes from `cl0.classOf(DataStoreHolder.class).getSimpleName()`. It then returns a fresh PreferenceState(true). The log message already calls the object a CorruptionException, and the local variable already uses that name, so I'm making the cast match by using a CorruptionException type. For the tag I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is probably the same thing `cl0.classOf` wraps, but I should confirm it, so the simple name (and so the tag) stays the same.

The message text, the replacement value and the default branch stay as they are. Other files probably need `gl` renamed or replaced by CorruptionException, and every caller that passes or casts that type needs the same update. A test should feed in a corruption exception and check two things: the warning tag and message still contain the file name and pid, and the result is a PreferenceState(true).